The review center's fake backend needs to stamp an API version on the rating-counts stats message, as it does on the other review stats messages. Today that message has no such field, so the value cannot be set, and a field 4 sent on the wire is not read into anything usable. It should round-trip like the other optional fields.

RatingCounts currently knows three fields: timeSpan, the rating counts array and total, with total read from tag 24. Any other tag goes to the base class's super.a fallback, so field 4 is probably only kept as unknown data. My guess is that field 4 is an API version. The sibling stats messages need the same change: ReviewCount also uses field 4, while AverageRating and ReviewTotal use field 3. I'll add a public nullable Integer, apiVersion, read as a varint int from tag 32 (field 4, wire type 0).

The field has to be handled in three places that agree with each other: parsing, writing, and the size computation. I'll write it with output.a(4, …), the int writer ReviewCount uses, and not with the c writer that total uses. I'll size it with fvk.e, which already sizes timeSpan. When apiVersion is null, nothing is written and nothing is added to the size. Negative values need no separate check, since the written bytes already match the computed size. Whatever resets this message should probably also clear the new field, and that still needs a look. A test should parse a buffer carrying field 4 and confirm apiVersion is set rather than ending up in unknown data. It should also check that serialize and parse round-trip the value, that the computed size equals the bytes actually written, and that leaving the field null produces output with no field 4.